The switch tables in EnumSwitchMaps still index by the ordinals of the old ProfileStep and SignUpStep enums from com.fitness.app.ui.auth.type. The sign-up and profile code now works with the enums in app.ui.model: FieldType for sign-up fields and MessageType for chat message kinds. A lookup made with the enum that callers actually hold can therefore hit the wrong slot, or the class fails to build. The tables should be keyed on the enums in use. Every case number and field name must stay the same, so the switch logic that reads them keeps working.

EnumSwitchMaps holds static int arrays that turn an enum constant's ordinal into a case number starting at 1. The SocialProvider table already uses app.ui.model.SocialProvider. The other two tables are sized from, and filled by, SignUpStep and ProfileStep, which are imported from com.fitness.app.ui.auth.type. One maps ten sign-up steps from EMAIL through HEADER. The other maps sixteen profile steps from COUNTRY through TEXT_PLAIN. The code that switches on these tables now holds FieldType and MessageType values. SignUpClickHandler, for example, compares a message's field against FieldType.EMAIL.

The cause is that the enums moved to app.ui.model, or were replaced there, and this file was not updated. A table indexes by ordinal, so it is only correct when it is built from the same enum whose ordinal() the caller passes in. If the old enums still exist, the ordinals can quietly disagree and send a step to the wrong branch. If they are gone, the class does not compile. In either case the fix is the same: size each array from FieldType.values() or MessageType.values(), and index it with the ordinals of those constants.

I am keeping the field names as they are, including the $SwitchMap$com$fitness$app$ui$auth$type$SignUpStep and ...$ProfileStep spellings. The reason for that naming is unclear. Renaming would mean touching every switch site that reads these arrays, for no change in behaviour. I am also keeping every case number exactly as it is. The neighbouring EnumMappings notes that the numbers follow listing order, not ordinals, and that renumbering changes what each case means. ItemTypeSwitchMap notes that its numbers differ from EnumSwitchMaps and the two tables are not interchangeable. The switch bodies depend on these exact values, so only the enum type changes. The constants and their numbers stay in the same order.

There is one edge case to check. Each listed constant name has to exist in the new enum. FieldType needs EMAIL, NAME, PHONE, GENDER, PASSWORD, WEIGHT, HEIGHT, TARGET, RESET and HEADER. MessageType needs COUNTRY, BIRTHDAY, WAIST, NECK, PELVIS, TARGET_WEIGHT, ALLERGIES, ALLERGIES_LIST, DISEASES, DISEASES_LIST, SURGERIES, SURGERIES_LIST, SECOND_STEP_BORED, HELLO_READY, FIRST_STEP_ENJOY and TEXT_PLAIN. I still need to confirm these in app.ui.model. Because the arrays are sized from values().length, a constant the new enums have but the tables do not list will not go out of bounds. It reads 0 and falls to the default branch. Whether that is acceptable for any extra constants still needs a look.

The same move has to happen together in the related tables. ItemTypeSwitchMap switches its ProfileStep table to MessageType. EnumMappings switches its QuestionType table to ProfileField. SignUpClickHandler has to read moduleTypeEnum and signUpQuestionType, and import SocialProvider from app.ui.model. There it must also keep the GraphQL provider enum apart, under app.graphql.type. Any other users of the old package probably need the same update, so I will search for remaining imports of com.fitness.app.ui.auth.type.

A test should check, for every listed FieldType and MessageType constant, that the table returns the expected case number. For example, FieldType.HEADER should give 10 and MessageType.TEXT_PLAIN should give 16. It should check that each array's length equals values().length, and that any unlisted constant reads 0. A small test that drives one sign-up step and one profile step through the real switch would also confirm that the right branch is taken.